CallMethodRequest no longer lines up with the reorganised node-id types in the localization package or with the current StructureSpecification builder. Its deprecated encoding and type id constants, and their getters, should use the type that now stands for an expanded node id (NodeId). ObjectId and MethodId should use the plain node-id type (NodeId2) in the fields, constructor, accessors, builder, generic field setters and Fields metadata. The base-type call in the specification setup should match what sibling structures use. Callers must keep building and reading method-call requests without runtime cast failures.

Today CallMethodRequest exposes four deprecated static ids typed as ExpandedNodeId, imported from the localization package. The same type appears on the overridden getters getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. Its two node-valued fields, objectId and methodId, are typed as NodeId. That type shows up in the constructor, the instance getters and setters, the nested CallMethodRequestBuilder, both setField-style dispatchers that cast an untyped value, and the Fields enum entries that declare NodeId.class. The static block that builds the specification calls setSupertypeId(UaConstants.STRUCTURE).

The node-id types in the localization package are being reshuffled across the generated structures. The expanded form is now carried by the class named NodeId, and the plain form by NodeId2. StructureField, NodeReference and DeleteReferencesItem are moving the same way. In DeleteReferencesItem, TargetNodeId keeps its expanded data type and lands on NodeId, while the plain ids land on NodeId2. Those siblings also settle on setBaseTypeId for the base-type call on the specification builder. CallMethodRequest still uses the old names and the old setter, so it falls out of step with the rest of the structure layer.

I want the narrowest fix: a type substitution that keeps every member's role. The four deprecated ids become NodeId, and objectId and methodId become NodeId2. I could also add overloads that accept the old types, but that would keep the confusing pair of names alive and double the accessor surface. That seems worse than one consistent rename. The ids stay deprecated, and the way they feed the specification stays the same: each still passes through UaNodeId.fromExpanded. I still need to check that fromExpanded accepts the type now called NodeId. The Fields data-type constant, UaConstants.NODE_ID, and the scalar value rank of -1 stay as they are. Only the Java class in those two entries changes.

The casts are the main edge case. Both setField paths cast the incoming Object to the field's Java class, and a comment states that a wrong type throws ClassCastException while null passes through and clears the field. If I retype the fields but forget a cast, or leave NodeId.class in the Fields enum, the class may still compile. Any generic decoder that builds values from the enum would then hand over one type while the setter casts to another, and it would fail at runtime. So the casts in the instance setField, the builder's setField and the enum's class arguments all have to say NodeId2 together. The null behaviour stays the same because the cast itself does not change character.

Beyond this file, the callers that build CallMethodRequest need a look, since the constructor and setters now take NodeId2. That includes method-call helpers in the client layer and any code that reads getObjectId or getMethodId. Whatever defines the static id constants, probably an Ids-based static initialiser, has to yield values of the new NodeId type. The specification builder must offer setBaseTypeId. Other generated structures still on setSupertypeId or setParentTypeId probably need the same treatment.

A test should build a CallMethodRequest through the constructor and through the builder with NodeId2 values, and check the getters return them. It should drive both setField paths with NodeId2, with null, and with an object of the wrong type, expecting ClassCastException for the last one. It should check that the Fields entries for ObjectId and MethodId report NodeId2.class. It should also check that the specification's type and encoding ids match the deprecated constants and that its base type is UaConstants.STRUCTURE.